The two main flags on the error builder are misnamed. The one called "error UI" actually decides whether the report step runs, and the one called "logging" is what the fatal path sets to mark an error as fatal. Callers and readers are misled about what each switch does. The builder, its config and the call sites should use names that say "reporting" and "fatal", with behaviour otherwise unchanged.

Today `BuilderConfig` carries `errorUiEnabled` and `loggingEnabled`, which `ErrorBuilder` sets through `enableErrorUi()` and `enableLogging()`. The only reader of `isErrorUiEnabled()` I know of is `ReportChainLink.shouldProcess()`, and it uses the flag to gate reporting. Its own comment has to explain that reporting runs only when the "error UI" is on. `enableLogging()` is what `ErrorDispatcher.reportFatal` calls, next to a `FatalReporter`, so that flag really marks the fatal case. I'll rename the fields, getters and builder methods to `reportingEnabled`/`isReportingEnabled`/`enableReporting` and `fatal`/`isFatal`/`markFatal`. I'll also update the comments in the dispatcher and the report link. Anything else that reads `isLoggingEnabled()` probably needs the same rename, and I still need to look for those readers.

I'm deliberately leaving the constructor's positional order alone. `fatal` takes the slot `loggingEnabled` had, and `reportingEnabled` takes the slot of `errorUiEnabled`. The javadoc already warns that swapping adjacent booleans still compiles, so reordering now would invite a silent mix-up in `show()`. Fixing that hazard, for example with a parameter object, is a separate change. `showDialog` keeps its default of true. Tests should pin down three things: `report()` builds a config with reporting on and fatal off; `reportFatal()` builds one with fatal on and reporting off; `ReportChainLink` processes only when reporting is enabled.